The response message classes, starting with LZPayPtlbuf$ResponseAsIAPReceiptCheck, call the protobuf-lite runtime through short names that are unclear: ByteString.a, ByteString.h(), CodedOutputStream.a, input.y(), input.k(), output.c and output.b. These do not match the standard runtime API, so the classes cannot build or run against the stock library. They are also hard to read and maintain. They should use the standard protobuf-lite method names while keeping parsing, serialization and merging exactly as they are today. Related message classes need the same treatment.

Today the class parses, sizes, writes and merges itself through runtime calls with unclear names. The constructor for the default instance sets unknownFields to ByteString.a. The parsing constructor creates its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It reads tags with input.y() and reads rcode with input.k() when the tag is 8. In the finally block it flushes with b() and captures the buffer with c(). writeTo uses output.c(1, rcode_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.h(1, rcode_). The builder exposes a(GeneratedMessageLite), and its merge ends with this.a(getUnknownFields().a(other.unknownFields)).

Each of these maps clearly onto a standard protobuf-lite call, based on what it does and the type involved. ByteString.a is EMPTY, h() is newOutput(), and CodedOutputStream.a is newInstance. y() is readTag() and k() is readInt32(). The flush and capture calls are flush() and toByteString(). For a varint field, c(1, …) is writeInt32 and h(1, …) is computeInt32Size. b(ByteString) is writeRawBytes. The ByteString a(...) is concat, and the builder's a(...) calls are mergeFrom and setUnknownFields. I want the standard names, not a shim layer that re-exposes the short names on top of the real runtime. A shim would keep the unreadable calls and add a second surface to maintain.

The builder rename needs care. Renaming a(GeneratedMessageLite) to mergeFrom lets it override the base builder's merge entry point, so generic merge code probably dispatches into mergeCheck correctly. Under the old name it was probably just an unrelated method. The cast to LZPayPtlbuf$ResponseAsIAPReceiptCheck stays, so passing a different message type still throws ClassCastException, as the comment says.

The behaviour must not move at all. initFields still runs before the loop, so input without field 1 gives rcode 0 with the has-bit clear. A repeated field 1 still overwrites the earlier value. The finally block still keeps unknown fields read before a parse error. writeTo still calls getSerializedSize first, writes rcode only when bit 0x00000001 is set, and appends unknown fields last. The merge still copies rcode only when other.hasRcode(), and appends the other message's unknown fields after its own. The same mapping applies to LZPayPtlbuf$ResponseAsINGCheck, LZPayPtlbuf$ResponseRecharge and LZUserPtlbuf$ResponseUserInfo. ResponseUserInfo also needs readMessage, writeMessage and computeMessageSize for its user_ field. Any other generated message in the project that uses the short names still needs a look.

Tests should cover these cases:
- A round trip of a message with rcode set, plus an extra unknown field, returns identical bytes.
- getSerializedSize matches the written length, including for a negative rcode.
- Parsing empty input gives hasRcode() false and rcode 0.
- Two occurrences of field 1 leave the last value.
- A merge keeps the unknown fields of both messages, in order.
- A merge does not overwrite rcode when the other message lacks it.